The portrait face-selection screen is hard to read and maintain. It leans on project-local wrappers with unclear names for view binding, LiveData, coroutine scopes and the Lottie view, and its fields have no meaningful names. The sibling portrait and gallery screens are being moved onto the real AndroidX/Kotlin APIs and the shared typed base activity, and this screen needs the same treatment. Nothing visible should change: the loading overlay, its text and animation, the back control, state observation and face detection should all behave exactly as before, while the code becomes type-checked and understandable.

Right now `PortraitSelectFaceActivity` extends a raw `BaseActivity` and `getVB()` returns an unclear type `gy8`. It inflates `ActivityPortraitSelectBinding` and then casts `getVb()` back to that binding in every place it is used. The share-entry state is an `or5` subscribed through `.d(this, new ValueObserver(stateHandler))`. Coroutines start on scopes that come from `StringUtils.getLifecycleScope` and `ViewModelScopes.getScope`. The Lottie loader starts through `loading.g()`. Three of the four lazy fields are named `lazyFirstHolder`, `lazySecondHolder` and `lazyThirdHolder`, and those names say nothing about what they hold. None of this is wrong at runtime, but you have to guess the meaning of each line, and the neighbouring screens (`PortraitResultActivity`, the choose-photo screen, the collage screen) are already moving to the real types. This screen is now the odd one out.

I want the class to extend the generic `BaseActivity<ActivityPortraitSelectFaceBinding, PortraitSelectViewModel>` from the app's activity package, with `getVB()` and `getVMClass()` typed to match. The binding's real field names replace the guessed ones: `iconBack` becomes the back control, and the loading overlay is `progressbarLayout` with `loadingEffect` and `sharingProgressbarText`. Its root comes from `getRoot()` rather than a `root` field. For the state I use plain `LiveData.observe(this, stateHandler)`. For the scopes I use `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, and the animation starts with `playAnimation()`. Both `CoroutineLauncher.launch` calls keep their arguments, the null context and the flag value 3, so only where each scope comes from changes. I keep the `getVb()` casts for now. They are redundant with the generic base, but removing them is a separate cleanup and leaving them in keeps the risk small.

I could keep the wrapper types and only rename them, but that would leave a second, parallel vocabulary for standard APIs. Pointing straight at the AndroidX entry points matches what the sibling files are doing and lets the compiler check the binding field names.

Some of this needs care. Passing `stateHandler` directly to `observe` only works if `StateHandler` is an androidx `Observer`. Before, it was wrapped in `ValueObserver`, so I still need to check its supertype and how it dispatches for index 16. The back button moves from `ClickListener(this, (byte)20)` to `RouterClickListener(this, 2)`. I need to confirm that branch 2 of the router listener does what branch 20 did, probably finishing the activity. The field renames to `portraitKey`, `imagePaths` and `portraitName` assume that `LazyInitializer` indices 0, 1 and 2 really produce the key, the path list and the name. I should read its switch before committing to those names, and update every reader of the old field names, most likely `PortraitLoadTask` and `PortraitDetectJob`.

Other code also has to move. The binding class must actually expose `iconBack`, `progressbarLayout.loadingEffect` and `progressbarLayout.sharingProgressbarText`. `PortraitSelectViewModel` has to live in the `vm` package and be a real `ViewModel` so `getViewModelScope` accepts it. The imports get regrouped too, including the `PropertyKeys`, `IntegrityCheck`, `sw0` and `hu6` imports. The calls to `PropertyKeys.decode` stay exactly as they are.

For testing, I want to open the screen and see the loading overlay become visible, with the string 2131886167 as its text and the Lottie animation playing. Tapping the back icon should behave as it did before. A state emission from `ShareEntryViewModel.state` should still reach the handler, and face detection should still launch and complete on the view-model scope. A successful compile is a useful check in itself, because the binding field names are now typed.